The download screen test reaches the current popup window through ShadowApplication.getInstance(), a Robolectric entry point that is deprecated and dropped in newer releases. The test should keep checking the delete flow unchanged while getting the popup in the supported way, so Robolectric can be upgraded without breaking it.

In DownloadScreenTest, the delete step clicks the downloaded_more_option_layout on the first row. It then takes the latest popup window from the ShadowApplication singleton and clicks delete_label inside it. After that it idles the main looper and asserts that the tab reads "已下载(0)" and that no download task remains for music id 10101. The static getInstance() accessor is the deprecated route. The supported route is to call shadowOf on the real application, which RuntimeEnvironment.getApplication() returns, and ask that shadow for getLatestPopupWindow().

The test already uses shadowOf for the main looper, so the change stays small. I swap the ShadowApplication import for RuntimeEnvironment, and the statically imported shadowOf should cover the Application overload. That import still needs a check. Nothing else in the test should change. The click, the looper idling and the assertions all stay as they are, so the test still pins down that deleting from the popup empties the downloaded tab and removes the database entry.